The codebase still calls helpers such as isEquals, isAffirmative and toList through the TMethods class in com.fenrevio.basementortools.tools.methods, and several files import both TMethods and ToolMethods from that package. All these call sites should go through ToolMethods instead. That way the project uses a single helper class consistently, and the duplicate imports and mixed usage go away.

In UtilUpdateDatabase.saveQueries, the stream filter that picks out queries not marked QUERY_OK calls TMethods.isEquals on the query status and ToolDatabase.EnumConstQueryStatus.QUERY_OK. The file already imports ToolMethods as well, so it carries two imports for what should be one helper class. The same pattern shows up elsewhere. ProgressLogFrame and BackupRestoreSimpleBDFrame import both classes. AuxChecaAvancada, VOUpdate, UtilDownloadFirebird, SecaoPropertiesTableModel and CompCalculoInssFolhaPagamento import only TMethods. Another class pulls in isAffirmative and isEquals as static imports from TMethods.

The fix is to point every call at ToolMethods and drop the TMethods imports. Where ToolMethods is already imported, I just delete the TMethods line. Elsewhere I swap the import, and the static imports are switched to ToolMethods too. I'm assuming ToolMethods exposes isEquals, isAffirmative and toList with the same signatures and semantics, since the call sites stay the same. That still needs a look, especially isEquals with mixed argument types such as short vs enum value, or the status vs QUERY_OK comparison here. No files change beyond the ones listed, but I'll still search the project for any remaining TMethods references. Tests should confirm that saveQueries still passes exactly the non-QUERY_OK queries to saveQueriesErro.